The labels drawn for map models in LoadMapDataUtil use a hard-coded text size of 12 times the map density. That size should come from the shared map font-size setting so that label sizing stays consistent across the map code. The loop also carries a leftover unused progress variable that should go.

Right now modelTextPaint gets its size from a literal 12 multiplied by lMap.getDensity(). Any other map code that renders text at a matching size would have to repeat that number, and the values could drift apart. ZMapUtil has a FONT_SIZE value that I use instead of the literal, and I still multiply by density so labels scale on different screens. I should check that FONT_SIZE is in density-independent units like the old 12, not pixels, or labels would double-scale. linePaint's size of 15 stays as it is for now, since this task is only about model labels.

In the point loop, completedI recomputes the same percentage that is already passed to listener.onProgress, and nothing reads it, so I delete it. A check worth making is that model labels render at the configured size and that progress callbacks behave as before.